The wave and lane model uses field names that say nothing about what they hold. On a wave entry, the attacker is called `enemy`, its lane is `y` and its delay is `x`. A wave's list of entries is `colors`, and its timings are `index` and `count`. Each lane stores its attackers and defenders in `xs` and `ys`. Anyone reading the spawn factory, the wave editor or the tests has to guess what each field means. Please give these fields names that match their role: attacker, row, wait time, entries, duration, attackers and defenders. Game behaviour must not change.

The spawn factory in `LevelStage` switches on the code of a wave entry's creature to decide which class to build. Each branch constructs that class from a copy of the creature, its shields and the owner. Code 7 builds a `NinjaAbility`. Code 2 increments `spawnCount` before building a `TeleportAbility`, so the first teleport enemy gets 1. Codes 21 and 26 both build a `TorpedoBoat`, and any code not listed falls back to a plain `SegmentedEnemy`. Every branch reaches the creature through `entry.enemy`, which is the first of the vague names I am replacing.

The trouble is naming, not logic. A `Node` keeps its attacker in `enemy`, its lane in `y` and its wait time in `x`. A `Palette` wave keeps its entries in `colors`, its start offset in `index` and its length in `count`. A `Transform` lane keeps attackers in `xs` and defenders in `ys`. The wave editor test sums `wave.index + wave.count` to find where a delimiter should sit, and from that line alone nobody could tell it is adding wait time and duration. The names read like leftovers from unrelated classes. That makes the spawn and editor code harder to follow than it needs to be.

I am choosing a pure field rename over adding accessor methods or a wrapper. Accessors would leave the bad names in place underneath and double the surface for the same data. The code everywhere already reaches these fields directly, including `stage.lanes.get(2).xs.get(0)` in the tests and `waves.get(...).colors.remove(...)` in `SaveWaveListener`. A straight rename keeps every access pattern the same and only changes what it says. The new names are `attacker`, `row` and `waitTime` on `Node`; `entries`, `waitTime` and `duration` on `Palette`; and `attackers` and `defenders` on `Transform`.

In this factory the edit is mechanical. Every `entry.enemy` becomes `entry.attacker`, including the switch subject and both arguments in all eighteen branches. The local variable `enemy` and the class names stay as they are. The case order, the duplicate `TorpedoBoat` cases, the `spawnCount` pre-increment and the default branch must stay exactly as they are, because this is a rename and not a behaviour change. I need to take care not to miss a branch, since a leftover `entry.enemy` would not compile once the field is gone. That is useful, because the compiler will catch it, but only if the old field really is removed and not kept alongside the new one.

Outside this file, the rename has to reach the model classes themselves. It also has to reach `SaveWaveListener`, where the comment about the colors list becomes the entries list. The level parser and the wave serializer probably need a look. If they map field names to a saved format, the on-disk keys must not change by accident. Otherwise existing level files would stop loading. That is the one place where a rename could change behaviour, so I will check how saving and loading reach these fields before I finish. The test harnesses and tests that touch `xs`, `ys`, `colors`, `enemy`, `y`, `x`, `index` and `count` all move to the new names.

For tests, the existing suites already pin down the behaviour I must keep. `BattleHarness.attacker` builds a `Node`, sets `attacker` and `row`, appends it to `waveData.entries`, spawns it and reads it back from the lane's `attackers`. That exercises this factory end to end. The wave editor tests check that a saved wave's `duration` is 6, its entry codes and rows, and the delimiter position computed from `waitTime + duration`. `PlayLevelTest` checks that entries keep their order when `waitTime` is set. All of these should pass unchanged apart from the names. A round trip of saving and loading a level would confirm the persisted format is untouched.